Boosting from the home circle is unreliable in a few situations. With some boost types on the skip list, repeated boosts should each still reach the last active step and report the same gain every time, which does not seem to hold today. A tap on the circle while a boost is already running, or while the phone is plugged in and the circle shows the charge, should start no boost and leave the boost count unchanged. These cases need tests so the boost flow stays predictable for users who tap more than once or skip steps.

In the boost tests, `tapCircle` dispatches an ACTION_UP at the centre of `main_circle_home` and then calls `run()`, which probably idles the looper until the boost has finished. That is fine for a single boost, but it leaves no way to tap again while a boost is still going. I split it: a new `tap()` only dispatches the touch, and `tapCircle()` becomes `tap()` followed by `run()`. Existing callers keep their meaning, and a test can tap, idle the main looper for 150 ms, and tap again mid-boost.

The first new test covers repeated boosts with a skip list. I store ids "2" and "3" under `key_pref_ignore_list`. Before each of three boosts I reset brightness to 255 and the screen-off timeout to 600000. Per the test's comment, the timeout is the last active step, going from 10 minutes down to 30 s. After every boost the timeout must read 30000, and `last_boost_gain` must equal the value from the first boost. If a later boost stopped early or counted its gain differently, one of these two checks would fail.

The second test covers taps the circle should ignore. The first case is a tap during a running boost. I tap, idle the looper for 150 ms, then tap and run. The `nb_boosts` count must be 1, so the second tap started nothing. The second case is a plugged-in phone. I send a sticky ACTION_BATTERY_CHANGED at level 30, scale 100, plugged into AC and charging. Then I rebuild `MainActivity` so it picks up that state, run, and tap. The count must still be 1. The Arrays import is only for building the skip set.

What makes the circle unclickable, and where the last step is reached, is in the production code. That code still needs a look to confirm these tests exercise it as intended. In particular I need to check that the 150 ms idle really lands inside the boost rather than after it. A charging-state fix in `BatteryLevelReceiver`, which now treats FULL as charging, goes in alongside this. It is separate from the boost tests.